The photo content screen has accumulated small readability problems. Its permission dialog handler switches on a bare -1 and needs a comment to explain that this means the positive button. View lookups carry casts that add nothing. The page margin uses a throwaway local for 16dp. The share intent spells out the fully qualified Intent class. The result is a no-op import and noise that hides intent. I want this screen cleaned up to match the tidy-up being done across the other gallery classes, without changing behaviour: same dialog handling, same margin, same ad loading, same sharing.

In the dialog click listener, the switch matches the raw value -1 with a comment saying it is DialogInterface.BUTTON_POSITIVE. The constant should be used directly, and the comment can shrink to the part that still adds information: any other button just dismisses without requesting. Since the constant is a compile-time value, the case label stays valid and behaviour is identical. The share intent builds with android.content.Intent.ACTION_SEND although Intent is already referenced unqualified two lines earlier, so the short form works. In onCreate, the viewPager lookup casts to PhotoViewPager and the ad call casts to LinearLayout. With the generic findViewById the target type is inferred, so both casts can go. Once the ad cast is gone, the LinearLayout import is probably unused here and can be dropped.

I considered keeping the named dp local for the page margin. The existing comment already says "16dp converted to pixels", though, so passing 16 inline to TypedValue.applyDimension reads just as clearly and the margin is unchanged. One thing needs a look: removing the LinearLayout cast on the ad call assumes AdManager.loadAd's parameter type can be inferred from the argument, or that it accepts a View or ViewGroup. If loadAd has overloads, inference could become ambiguous. I need to check its signature before relying on this.

The same pattern is being applied elsewhere. Gallery131569 drops its casts and uses VERSION_CODES.FROYO. PhotoViewerFragment drops its casts too. SlidingPanel and TintableImageView switch to named styleable indices, and the provider and decoration classes lose redundant locals. A test should pin behaviour rather than structure. It should check that the positive button triggers requestPermissions for WRITE_EXTERNAL_STORAGE and other buttons do nothing, that the pager margin equals 16dp in pixels (32 at density 2.0), and that sharing still produces an image/jpeg ACTION_SEND intent.